When I add a comment on a post's detail screen and then reply to that comment straight away, the reply doesn't attach to my new comment. It should nest under that comment, the same way it does after reloading. Immediate follow-up replies currently land in the wrong place.

On success, requestUserAddComment passes dataObject.get("msg") to the listener as a String, which is probably just a status message. The detail activity builds a local CommentBean for the new comment and has no comment id to give it, so it calls setUid(postId). That gives the comment the post's id as its uid. A later reply that targets this comment therefore sends the post id rather than the comment id, and the server can't attach it to the right parent.

The add-comment response carries the new comment's id in data.uid. I'll hand that to the callback and update the method's comment to say so. The activity then sets the bean's uid from the callback value instead of from postId.

I'm keeping the existing success(Object) signature rather than adding a new callback type. The one other caller of this method still needs checking to make sure none of them rely on the old msg string. If uid is missing, get("uid") returns null and the getAsString() call on it will throw, the same way the old msg lookup would have.

The test should add a comment, reply to it from the UI, and assert that the reply shows up in that comment's sub_comments on the server.